OrderSubmitPresenter holds its configuration subscription in a field of type `m` from package `g`, and loads the configuration through calls named `h()` and `c(...)`. These names are unclear and hard to maintain. The presenter should use the standard RxJava `Subscription` type and operators, like the other presenters, with unchanged behaviour.

Right now `loadConfiguration` calls `mConfigurationRequest.getConfiguration().h().c(...)` and stores the result in `mSubscription`, whose type is `g.m`. It is not clear from the names what these mean. The other presenters have the same problem: `g.l` for subscribers, `g.j.b_2` for the composite, and single-letter operator calls. I'm moving all of them to plain `rx` types together. Here that means `h()` becomes `first()` and `c(...)` becomes `subscribe(...)`. The lambda still hands the configuration to `onConfigurationLoaded`. The field becomes a public `rx.Subscription`, so anything that reads `mSubscription` still gets the same handle.

I'm keeping the change a rename only, not reworking it. Only one configuration value is needed to decide whether the order status must arrive before polling. Beyond the `first()` and `subscribe(...)` calls, no error handler is added. How an empty or failing configuration stream behaves still needs a look.

A test should check that `loadConfiguration` calls `onConfigurationLoaded` exactly once, with the first emitted configuration. It should also check that `mSubscription` is set afterwards.